In SongPlayerActivity, the object that the lazy provider builds from the activity's lifecycle scope and a PlayerActionHandler is currently a PlaybackViewModel from the helper package. It should be the holder of the playback position flow from app.library, so the player screen receives position updates from the right place.

The case for SongPlayerActivity in ThunkFunction0 takes the receiver, gets its LifecycleCoroutineScope through LifecycleOwnerKt, builds a PlayerActionHandler with the activity and 1, and returns a helper.PlaybackViewModel made from those two. That object is the wrong one to hand back for this lazy value. The type the activity probably expects here is the one that holds the position flow, app.library.PositionFlowHolder. I'm swapping the constructed type and its import, and keeping the scope and handler arguments unchanged. This assumes PositionFlowHolder has a constructor taking a LifecycleCoroutineScope and a PlayerActionHandler, which still needs a check.

I'm not changing the other cases in the switch. Because the function returns Object through Function0, the compiler won't catch a mismatch at the point of use. Wherever the activity casts this lazy value, the cast needs to expect PositionFlowHolder. I also need to confirm nothing else still relies on this returning PlaybackViewModel. A test should invoke the SongPlayerActivity case and assert that the result is a PositionFlowHolder tied to that activity's lifecycle scope.